Screens that show a two-choice switcher each call it with different parameter names for the same ideas, such as `checked`, `firstButtonSelected`, `initSelection` or `isLeftButtonSelected`. We want one shared `TwoButtonsSwitcher` with a single consistent API, so the switchers look and behave alike and are easier to maintain.

In `MatchBestPlayersStatsTwoButtons` the switcher is called with `checked` set to whether the selected button type equals the first button's `modelId`. It takes `onCheckedChange` as a callback remembered once without keys, and `first` and `second` as content lambdas that receive `isSelected`. The callback already reads its Boolean as "first item selected" and maps false to the second button. So only the names change here: `isFirstSelected`, `onSelectionChanged`, `firstButtonContent` and `secondButtonContent`. The behaviour stays the same.

One detail needs care. The `8.dp` argument is passed by position right after the second named argument. I need to confirm it still lands on `horizontalPadding` in the shared signature, which puts that parameter straight after `isFirstSelected`. I rename the other switcher call sites the same way. A test should pin down three things. Tapping the second half reports false. Tapping the half that is already selected reports nothing. A new `selectedButtonType` from the model moves the highlight.